The parameter of setActiveStateOfApplyButton in RetouchDialogFragment is named "index", which wrongly suggests a position. It really says whether the toggled box now differs from its opening value. It should carry a name that says this, matching the sibling RetouchDialog. That keeps the apply-button logic readable and the two dialogs consistent.

Today setActiveStateOfApplyButton takes an int called index. It is compared against 1 to decide whether the apply button stays enabled. The Javadoc talks about a box "returning to its start value (index 0)". So the value is a changed/unchanged signal, not an index. Inside, flag starts at 1 and is incremented over changeFlag. When the box matches its start value again, flag == 6 means no other box differs, and the button goes back to disabled. The RetouchDialog copy of this method is being renamed from count to changed, so I'm using the same name here.

The change is a rename of the parameter plus the matching Javadoc wording. The comparison, the loop and the button text stay untouched, so behaviour does not change. A test would still pin down the same thing. Toggling one box away from its opening value enables Apply, and toggling it back with all other flags unchanged disables it.